The route dispatcher in generated.phi.routing.paths.steps.nodes still sends every sticky-path case to the old per-letter route node classes, such as AlphaRouteNode, XiRouteNode, GammaRouteNode and BetaRouteNode. The rest of the generated call graph has been reorganised around dispatcher and router classes in other packages, so these calls point at targets that no longer fit the graph. Each case should call an existing static entry point that takes the context, so the project builds again and the generated call paths stay connected. The switch layout, and the single call followed by a return in each case, should stay as it is.

Today each method in RouteDispatcher reads a sticky-path index into nextRoute and switches on it. Case 0 and case 1 each make one static call that passes context along, then return. Some targets are imported, like XiRouteNode, OmicronRouteNode, ZetaRouteNode and TauRouteNode. Others are written as fully qualified names under generated.<letter>.routing.paths.steps.nodes, like GammaRouteNode, BetaRouteNode, SigmaRouteNode and NuRouteNode. The neighbouring dispatchers (TaskDispatcher, StickyDispatcher, FlagTextSetRouteHandlerA) are being moved onto the new target classes at the same time. This file has to follow, or it keeps calling into the old node scheme.

The cause is only in the targets. The dispatch logic itself is fine, so I keep every switch, every case number and every return. I change only the class each call goes to and, where the new target exposes a different name, the method. Several calls keep their method name and just move to a new owner: dispatchRoute5, dispatchStep004, dispatchSix, runRouteAlpha, runRoute2, runMixedMapPath, dispatchStringPairListPath, runEntryPoint5, dispatchEntryPointZero, runHashMapRouteLong, runRouteSeven, runStickyPath9, runStepOne, runStepTwo and executeLongSetRoutine. Three calls have no matching method on the new side: XiRouteNode.runEntryRoute, OmicronRouteNode.runRoute and ZetaRouteNode.dispatchNext. Those go to EntryPointRouter.runLongArray, which the other dispatchers also use as a common landing point. Likewise, BetaRouteNode.dispatchIntArray goes to generated.dispatch.flow2.EntryDispatcher.dispatchIntArray, the same target FlagTextSetRouteHandlerA now uses.

Name clashes decide what gets imported and what stays fully qualified. This class is itself called RouteDispatcher. So the calls into generated.routes.core.flow.step.path.RouteDispatcher and the two other RouteDispatcher classes must be written out in full, because a bare simple name would resolve to this class. Several simple names also exist in more than one package. I import EntryPointRouter from generated.entry.flow.stage.chain.node, EntryDispatcher from the callgraph unit000111 package, and EntryPointDispatcher from generated.entrypoints.app.core.flow.dispatch. The other packages' EntryPointRouter, EntryDispatcher and EntryPointDispatcher are then referenced by full name, for example the alpha EntryPointRouter for runRouteSeven and the amber EntryDispatcher for dispatchSix. A second import with the same simple name would not compile.

The new import block repeats the EntryPointRouter and EntryStepDispatcher imports. Java accepts duplicate identical single-type imports, so this builds, but it is noise. It would be worth collapsing if the generator allows it. The comment in the second method says case 0 is also called by a fully qualified name. That does not match case 0, which uses an imported class both now and after this change, so the comment is stale either way.

For each new target I still need to confirm that the method exists, is static and accessible, and accepts the same context type. runLongArray is the one to look at most closely, since it now serves three cases here that used to go to three different methods. I also need to check that no other file still imports the old generated.<letter>.routing.paths.steps.nodes classes, in case they are being removed elsewhere.

The main check is that the project compiles with these targets. Beyond that, a test should drive each method with sticky-path values 0 and 1. It should confirm that exactly one target runs per call, that control does not fall into the next case, and that the default branch still behaves as before for any other index.